The Robolectric test harness that drives the app's screens cannot yet get through flows like web sign-in. A screen with an endless animation, such as a loading spinner, keeps the main looper busy forever, so waiting for the next state never succeeds. Lazy lists do not show rows for newly arrived data. A tap on a dialog can land on the screen behind it. There is no way to type into a Compose text field. Nothing brings back the screen underneath once a followed activity finishes. Tests need to drive these flows end to end the way a user would.

Today `Launcher` sets up the app and opens `MainActivity`. `waitFor` repeatedly calls `idleFor(50 ms)` on the main looper's shadow until a condition holds, and times out after the given seconds. `views()` flattens the shown views of every window that `WindowManagerGlobal` knows. `click` searches those views, first as Compose semantics nodes and then as plain TextViews, and takes the first match. `follow` opens further activities, and `current()` picks the last one that is not finishing. Nothing types text. Nothing handles an activity that finishes and returns control to the one below it.

The spinner problem comes from how Robolectric delivers frames. By default the choreographer jumps the clock to whatever frame a view asks for. An infinite animation asks for one every frame, so the looper never goes idle and idling stalls. I plan to pause the shadow choreographer and give it a fixed 16 ms frame delay before the activity is built. Frames then arrive only as the clock advances, and `waitFor` advances it in bounded 50 ms steps. Setting this in the constructor ahead of `open(...)` matters, because the first composition must already see the paused choreographer.

With frames paused, nothing draws. A lazy list composes rows for new items only when it is measured again, and no draw pass triggers that measure. So each `waitFor` step should find the `ViewRootForTest` roots that have `hasPendingMeasureOrLayout` and call `measureAndLayoutForTest()` on them, which plays the device's layout pass. That API needs `@OptIn(ExperimentalComposeUiApi::class)`. I limit the call to roots with pending work so it stays cheap. I considered unpausing the choreographer briefly instead, but that brings back the endless-spinner stall.

For clicks, the order of windows matters. A dialog's window opens after its activity's, so searching windows in reverse lets a dialog's button win over a same-named label behind it. I split the raw window list into a private `windows()` and keep `views()` in opening order, because its other callers, `texts()` among them, probably depend on that order. Only `click` reverses it.

Typing should go through semantics rather than key events. I look through the unmerged tree, because a text field's label and hint sit in child nodes that the merged tree would fold away. I want the node that has `SetText` and whose subtree carries `label` as Text, then invoke its action with an `AnnotatedString`. If no node matches, it should fail with the shown texts, as `click` does.

For returning, once a followed activity finishes, its controller has to go through pause, stop and destroy. The nearest earlier activity that is not finishing then gets pause and resume, so its `onResume` logic, such as re-reading sign-in state, runs again. Activities below stay running while the followed one shows, which is why I cycle pause then resume rather than calling start. I `check` that the activity really is finishing, so a test cannot return too early. Other parts also change alongside: a web-page driver feeds the sign-in WebView, and the tests themselves need updating. Tests should show four things: a spinner screen still settles, a list fills once data arrives, a dialog button is tapped over its screen, and returning from sign-in refreshes the screen below.